In the login-check and payment-order handlers of QPYSDK, the nested "data" object from the server response sits in a local called lJsonObject2. The name says nothing about what it holds, so it is easy to confuse with the outer lJsonObject. Give it a descriptive name, and keep the surrounding comment accurate, without changing behaviour.

In the login callback, the response is parsed into lJsonObject. When state is 1, the code takes its "data" object into lJsonObject2 and puts WT_ChannelID on it. The existing comment names that local and explains that mutating it also changes the full response forwarded afterwards. The payment callback uses the same pattern: on state 1 it pulls "data" into lJsonObject2 and reads orderID from it. The numeric suffix gives no hint that this is the nested payload rather than the whole reply. That matters here because the comment's point is exactly the difference between the two objects.

I'm renaming the local to lJsonData in both places, which matches the "data" key it comes from. I'm also updating the comment that mentions it so the explanation stays correct. Both are method-local variables, so nothing else in the project can refer to them. The keys, the state check and the forwarding stay the same. A test would only need to confirm unchanged behaviour: on state 1, the forwarded login response still contains data.WT_ChannelID, and the payment flow still reads orderID from data.